The code that handles client events still targets the protocol library's old, unclear names: a base class called h_2 and many methods all called a or b, told apart only by their parameter types. The rest of the app is moving to the library's descriptive API (SipcClient, Contact, ClientState and so on), and this handler has to move with it, or the build breaks. Every event must behave as it does today: buddy presence, friend requests and confirmations, incoming messages, client state changes and image verification. The point is that readers can follow the event flow again.

This handler subclasses h_2 and overrides several methods that are all named a. Each one is picked by its parameter type: a buddy object for presence, a buddy plus a string for a friend request, a buddy plus a boolean for a confirmation, a buddy plus a message for chat, a state enum, and a verification event. The bodies call getters such as k(), n(), p().a() and message.a(), plus client calls such as protocolClient.b(buddy, callback), a(event) and b(event). None of these names says what it does. Since the sibling classes and the client holder now use the named API, this class has to compile against the same types.

The change is a one-to-one rename. I move the base class to DefaultSipcListener and the buddy type to Contact. Each a overload gets its own event name: onBuddyPresence, onBuddyApplication, onBuddyMessage, onBuddyConfirmed, onClientState and onImageVerify. For the getters, k() becomes getUserId(), n() becomes getUri(), message content comes from getContent(), and presence status comes from getPresence().getStatus(). On the client, b(buddy, callback) becomes fetchContactInfo, and the two verification calls become submitVerify and cancelVerify. The verify event field c becomes verifyImage, and FetionService.a becomes handleIntent. SessionController.isForceRelogin also gets a name that says what it checks, isOnlineTimeExpired, so every caller of it needs updating too. The logic stays as it is: same broadcasts, same status codes 1, 0 and 2, same branches.

The main risk is the overrides. None of these methods carries an override annotation. If any of my new names differs from the listener's method name even slightly, the code still compiles, but the method just becomes a new, unused method and that event is silently dropped. Before I finish, I need to check each signature against DefaultSipcListener: names, parameter types, and the protected visibility. Adding override annotations is a cheap safeguard, though it would be a separate tidy-up from this rename.

A few behaviours have to survive exactly. Duplicate messages are still caught by comparing message.id with pendingVerify, and only the last id is kept. Image verification submits only when a pending callback exists and its name is not empty; otherwise it cancels, and after a submit the callback is cleared. In the client-state path, if the online-time check is true, the handler stops after broadcasting status 2. Otherwise it goes on only for CONNECTION_ERROR or DISCONNECTED. I leave that branch as it stands.

The related classes change with this one. AddFriendResultCallback now takes a Contact and implements ActionEventListener, so the constructor call here must pass the same Contact. ReconnectCheckRunnable and NetworkChangeReceiver switch to getState(), isConnected() and reportError(), and use the renamed expiry check. Those files also carry behaviour tweaks: when the expiry check is true, ReconnectCheckRunnable now disconnects instead of connecting, and the network receiver ignores the first network it sees. Those belong to their own classes, not to this handler. Any other caller of isForceRelogin still needs a look.

A test should deliver each event through the listener's normal dispatch, not by calling the handler's methods directly, so that a name mismatch shows up. It should check four things. A presence change broadcasts BUDDY_STATUS_CHANGED with the friend id and status. The same message id delivered twice in a row is handled once. ONLINE and LOGGING broadcast status 1 and 0, and other states broadcast 2. An image verify event submits when a named callback is pending and cancels when it is not.